A pie chart groups small slices into an "other" slice and records which series each pie grouped, so that things like the legend can show them. Today nothing is recorded until the chart has gone through its first recalculation, so anything that asks earlier gets no answer. The grouping depends only on the data, so it should be available as soon as the data is there.

Right now `calcTransientData` gives up straight away when `seriesList` is null. That field is probably filled in only during recalc, so before the first recalc the view's transient data is never set, or keeps a stale value. `calcSlices` needs only the series and the hole value. So rather than depend on recalc having run, I'll read both from `dataObject` first, with `getSeries()` and `holeValue`, and then compute. I prefer this to forcing a recalc, which would do all the layout work just to answer a question about the data. I still need to check that nothing else `calcSlices` uses is set up only by recalc.

While I'm here I'll simplify the scan for the other slice. At the moment it walks every slice of every pie looking for `OTHER_SLICE`. When a pie has an other slice, it is the last one, so checking only the last slice is enough. That check has to guard against an empty pie, where `n` is 0. The rule for writing the result stays as it is: call `setTransientData` only when the grouped array really differs from the old value, and use null when no pie grouped anything. I'll also move the `other` field up next to `slices`. A test should build a pie whose small series fall into the other slice and assert that the transient data holds the matching boolean array before any paint. It should also cover a pie with no other slice, where the transient data stays null.